The download dialog's progress bar is wrong. The size is divided by 1000 using integer division, and so is the byte count, which makes the percentage coarse and often low. Reading 1500 of 2500 bytes shows 50 percent instead of 60, and files under 1000 bytes show no progress at all. Progress should reflect the real fraction of bytes received. The failure path should also reconnect through the current database manager class.

Right now `size` is `connection.getContentLength() / 1000`, which is computed in int before widening to double. So a 2500-byte length becomes 2.0, and anything under 1000 bytes becomes 0. Since the loop only calls `setProgress` when `size > 0`, small files never report progress. In the loop, `total / 1000` is also integer division, so 1500 read gives 1, and 1 / 2.0 * 100 is 50 percent when the true figure is 60. I could fix this by casting to double before dividing by 1000, but the kilobyte scaling adds nothing here. The ratio is unitless, so it is cleaner to keep `size` as the raw byte length and compute `total / size * 100.0D`. Because `size` is a double, the division is floating point. An unknown length of -1 still fails the `size > 0` check, so no progress is set, and that is the intended behaviour.

The error handler builds `new DataService()` to call `establishConnection()`. Other code now uses `DatabaseManager`, so I will switch to it here and update the comment to match. A test should pin down that 1500 of 2500 bytes yields 60 percent, that a sub-1000-byte file with a known length still reports progress, and that an unknown length leaves progress untouched.